Favourites are lost after a restart. The app clears its stored data at each start and keeps favourite ids in the "favoriteteList" preference so they survive. But when a product is fetched and stored again after that clear, it comes back as a normal product, not a favourite. A product whose id is in that preference should be stored as a favourite.

Today saveProducts keeps a favourite by looking up the product already stored under the same id and copying its flag across, and only when the stored object is a different instance. That works while the data is still there. After AppSettings.clearData runs at start, findProduct returns null, nothing is copied, and the favourite is gone. setFavorite already writes the "favoriteteList" preference for exactly this case, yet the save path never reads it. I'll read that set once per save, through BelritoApplication.instance.preferences, and set each product's flag from two sources: its id is in the set, or a stored copy is a favourite. Reading the preference alone would drop a favourite that is stored but somehow missing from the set, so I keep the stored check. One side effect: the flag is now always assigned, so an incoming product that is in neither source is saved as not a favourite.

The test has to reproduce the real order of events. It writes the id into the preference, calls clearData, stores the product fresh, and then expects getFavorites to return it. Reaching the application's preferences needs an Android context, so the test runs under RobolectricTestRunner. The old test set the flag by hand on a product that was still stored, which never exercised the clear. I'm replacing it with this one.